The GUI panels hard-code the magic number 3 wherever they check whether the user's group is the restricted web-user type. Readers can't tell what 3 means, and nothing ties these scattered checks together. The check should be expressed by its meaning, and the enabled/disabled behaviour must stay exactly as it is.

In PricePanel, the price table setup disables jBRemove, and probably the other price buttons, when the user's DBGroup has type 3 or cannot write. The comment calls it "group type 3" without saying what that type is. The same literal appears in many other panels: ContractPanel, TariffPanel, CO2ValuePanel, AddressMainPanel, FactorPanel and others. I want them all to compare against DBGroup.WEBUSER, a named constant in frontoffice.Database.Security.DBGroup. That gives one place that defines the web-user type and makes each check readable.

I'm keeping the conditions exactly as they are: the same == or != and the same canWrite() combination. Only the literal changes, so the constant must equal 3, and that needs a check in DBGroup. Each file needs the DBGroup import. A test should confirm that a web-user group still leaves the price buttons disabled and that a writable group of another type leaves them enabled.